Typed collections and Gson results are still read through explicit casts across the app, such as casting the course map lookup to CourseBean in the watch-history click handler. These casts are noise and hide what the generic types already guarantee. Remove the redundant casts and the imports they leave unused, without changing behaviour.

In the watch-history click listener, onClick looks up the course with AppState.getInstance().getCourseMap().get(bean.getCourse_id()) and casts the result to CourseBean before calling getPlay_path(). Elsewhere the course map is built as a Map<String, CourseBean>, so the getter probably already returns that type and the cast does nothing. The only reason CourseBean is imported here is that cast, so the import goes too. Behaviour stays the same. If the course id is missing from the map, get still returns null and getPlay_path() still throws, so the playPath null check afterward is still never reached, as before.

The same cleanup applies across the other receivers, listeners and the course study activity. Lists, maps and Gson.fromJson(..., X.class) are already typed, so the casts can drop, along with the CourseBean and EpaperListBean imports they leave unused. Before dropping any cast I still need to confirm that getCourseMap() and each list field really are declared with generic types. If one is raw, removing its cast would stop the code compiling. A successful compile is the main check, since no runtime behaviour should change.